Saving the settings to alacarte.xml opens a buffered file stream and never closes it. When the save works, or when it fails partway, the file handle stays open and buffered bytes may never reach the disk. The stream should be closed every time save runs, whether the save succeeds or throws.

Today save() builds a fresh DOM, calls setData(), and hands a new BufferedOutputStream wrapping a FileOutputStream on alacarte.xml under ImageDataHolder.BASE_PATH to a ToXMLStream serializer. Nothing in the code I am changing closes that stream. Every exception is caught, printed and swallowed. So a failed save leaks the descriptor, and whether a good save is fully flushed depends on the serializer, which probably does not flush for us.

I want to keep the existing structure and the swallow-and-print behaviour. The plan is to declare the stream before the try as null and assign it inline where it is passed to setOutputStream. A finally block then closes it through the project's util.Releaser helper, which I assume tolerates null and swallows close errors; that still needs a check. That covers a failure before the stream exists, such as the builder failing. I prefer this to try-with-resources because the stream is created inline inside the setOutputStream call. A test should run save() and then check that the written file is complete and can be deleted or reopened at once. I will also update the Javadoc to say the file is always closed.